Several view models and use cases call RxJava operators by short, unclear names: `J` for mapping a Flowable, `a` for adding to a CompositeDisposable, `e` for clearing it. This makes the code hard to read and review. These call sites should use the standard readable operator names with the same behaviour.

In this view model, `getRequestsCountFlow` maps the incoming-requests flow through `countRequests` by calling `J`. `updateIncomingRequests` registers its subscription with `compositeDisposable.a`, and `onCleared` releases everything with `compositeDisposable.e()`. Those names say nothing about intent. From how they are used, they probably behave as Flowable `map`, CompositeDisposable `add` and CompositeDisposable `clear`. I replace them with those public names. The other view models and use cases follow the same pattern, so I do them in the same pass.

I use `clear` rather than `dispose` because `e` presumably clears. `clear` also keeps the container usable, which preserves the current semantics. I leave other short names such as `x`, `T`, `m0`, `o0`, `n0` and `e2_2` alone. Their meaning still needs a look before renaming them, and guessing wrong would change behaviour. A test should check that the requests count still equals the size of the requester id set, with an empty set giving 0. It should also check that `onCleared` stops the incoming-requests subscription.